When a seedling is submitted from the tree list screen, the "设置成功" (setting successful) toast appears right away, before the request is even sent. Users see success even when submission fails. The toast should appear only after the server confirms the submission succeeded.

Right now `submitSeedling` calls `ToastUtil.show(mContext, "设置成功")` as its very first statement. Only after that does it build the `FastPublishEditSubmitRequest` and send it through `ServiceSender.sendWithContext`. The toast therefore has nothing to do with the result, and the comment above it admits this. The request already has an `IwjwRespListener` whose `onJsonSuccess` calls `finish()`, so that callback is the natural place to confirm success.

I'll delete the early toast and show it inside `onJsonSuccess`, just before `finish()`. Showing it before `finish()` should be fine, since a toast normally outlives the activity, though that is worth a quick check. I'm leaving the failure path as it is; whatever the listener already does on errors still needs a look to make sure failures are reported. A test should pin down two things: a failed response shows no "设置成功" toast, and a successful one shows it once and finishes the activity.